When a user lists a product to one of their own shops, they cannot choose where it goes in that shop. For WooCommerce and Shopify shops we need to fetch the shop's existing categories. For Shopify we also need to fetch its collections and let the user create a new collection by title. Without this, listed products land uncategorized and users have to sort them by hand in each shop.

The model class wraps every backend call as an Observable built from the `apis` service. Each call passes REFERER, Constants.token, Constants.access_token and a full URL from getWholeUrl. Platform-product calls such as ebay/checkCategory and ebay/shippingMethods already exist, but nothing covers shop categories or Shopify collections. The new presenters for selecting a category, selecting a collection and adding a collection all call getModel(), so they need four matching model methods.

I'll follow the existing pattern rather than calling the API service from the presenters directly. That keeps headers and URL building in one place. The Shopify category endpoint takes the shop id as a plain argument. The Woo categories, Shopify collections and add-collection endpoints take a params map sent through body(), since the presenters build StringKeyValueHashMaps with shopId, shopName and title. The return types are MineShopCategoryBean for both category calls, ShopifyCollectionPojo and ShopifyCollectionAddPojo; I'll fully qualify them. The matching Retrofit declarations on the `apis` interface still need adding, with the right annotations for body versus plain parameter. A test should check that each method hits the right path (platform-product/shopify/categories, woo/categories, shopify/collections, shopify/addCollection) with the auth headers, and that the parameters travel as the request body rather than as a query.